The homework resource browse list fragment, along with its sibling homework fragments, uses RxLife and scheduler APIs that the project is moving away from. The lifecycle binding goes through an oddly named `c` extension, and main-thread delivery goes through a `schedulers.MainScheduler` helper. The resource entity also now exposes its image check as a function rather than a property. These fragments should compile against the current libraries, still deliver results on the main thread, still end the request with the fragment's lifecycle, and keep showing the rotate button only for image resources.

Right now the student resource request in `HomeWorkResBrowseListFragment` is built on `MkHttp` with the `quesId` and `type` params. It is moved to the main thread through `MainScheduler.mainThread()`, runs `setEmptyViewIfNeeded` in `doFinally`, and is bound to the fragment through the RxLife extension imported as `c`. Neither `c` nor `MainScheduler` is what the rest of the codebase is converging on. The photo analysis fragment has the same two imports and needs the same edits. New code, such as the precision-correction fragment, already imports `com.rxjava.rxlife.life`. So I'm switching to the `life` extension and to `AndroidSchedulers.mainThread()` from RxAndroid. I prefer that over keeping a project-local scheduler wrapper, because it is the standard entry point and it drops one indirection. The operator order stays the same, with observeOn before doFinally and lifecycle binding before subscribe, so empty-view handling and disposal behave as they did.

In `bindData`, the rotate button's visibility reads `isImage` as a property, and that no longer matches the entity. It has to become the call `isImage()`. The null-safe chain plus `== true` should stay, so an empty list still hides the button, and the "0/0" counter logic is untouched. I should also check whether other call sites of `isImage` need the same fix. A test should pin down three things: results are delivered on the main thread, the request is disposed when the fragment goes away, and `ivRotate` is visible only when the first item is an image.